The ad callbacks and fragments look up strings, layouts and view ids by raw numeric literals such as 2131951945. These break silently whenever the resource table is regenerated and are unreadable to reviewers. Every resource reference should use its symbolic name instead.

In AppOpenAdFallbackCallback, kind 0 handles a failed first-tier app-open load. It calls splashScreen.getString(2131951945) and hands the result, with the same request, to o6.b along with a new AppOpenAdLoadCallback of kind 1. The literal works only while the generated id still matches the app-open ad unit string. Any added or removed resource can shift it onto some other string, and nothing at compile time would catch that. The same pattern repeats across the splash chain, the interstitial loaders, the banner loader and the icon grid fragments.

My plan is to import com.rennerel.nail_artdesign.R and replace the literal with R.string.app_open_unit_medium. The call to o6.b and the chaining stay as they are. I will use the R field rather than a local named constant, because a constant would still hard-code the number. I can't tell whether the names app_open_unit_high, app_open_unit_medium and app_open_unit_normal already exist in the string resources; if not, they need to be declared there. A test should confirm that each load tier requests the intended ad unit string.